Network work started by one test can finish after the UI loop has been reset for the next test. Its completion callback then runs inside the later test, and its decrement throws off the in-flight count the next test relies on. Work begun before a reset should be dropped when it completes, so that each test only sees its own network results and pending-work tracking.

Right now `reset()` clears the queues and zeroes `inFlight`, but a background thread started by `Http.async` (or a progress event) still holds no notion of which run it belongs to. When it finishes, `complete` unconditionally queues the callback into `incoming` and decrements `inFlight`. After a reset, that pushes the count below zero or cancels out a new request's increment, and runs stale handlers against the new test's state. I'll tag each external job with a generation number that `reset` bumps: `beginExternal` returns the current generation, and `complete` only enqueues and decrements if that value still matches. The bump, the clearing of `incoming` and the zeroing of `inFlight` need to happen under the same lock as `beginExternal`/`complete`, so that a completion can't slip in between the bump and the clear.

Callers have to change. `Http.async` keeps the returned token and passes it to `complete`. The progress path just wraps `beginExternal()` directly into `complete`. A test should start a request, reset before it finishes, then check that its callback never runs and `inFlight` stays at zero.